The purse test only checks that the electronic purse shows the user's coin balance. That leaves most of job 56 untested: the ledger of income and spending, and the coin transfer to another agent behind the gesture lock. The tests should show that the ledger entries appear. They should show that a transfer reaches the server only after the right gesture is drawn, with the right amount and recipient, and lands on the success screen. The balance should drop, and a wrong gesture or an amount above the balance should send nothing. Money moving between users needs that coverage.

Today the single test logs in, opens ElectronicPurseActivity, shows it through Host and checks that "500.00" is among the texts. It hardcodes the balance, never looks at the ledger list, and never touches the transfer path that opens from the purse. I want to widen it in place. The first check should read the balance from what the server recorded for User/ElePackage/base_coin instead of a literal, and it should lay out iRecyclerView so the ledger rows get bound. Then it can assert the income row "+520.00" with "Income - Order EO8201" and the spending row "-20.00".

The transfer needs a real gesture lock first, set the way the lock settings set it. That means launching PictureLockActivity with type "1" and drawing the same pattern twice. Drawing means feeding MotionEvents to the glv view, so the lock activity has to be measured and laid out at a fixed size, 720 by 1280, before the grid has a width. I'll work out the point centres from the grid's padded square, taking the smaller side and centring it. The pointer goes down on the first index, moves through the rest and comes up on the last. After that I advance the clock 500 ms so any delayed callback inside the lock view fires. The agent tests moving stock use the same draw-twice setup, so the pattern {0,1,2,5,8} stays consistent with them.

From the purse I tap tv_go and follow the intent to PurseManageActivity. That screen immediately starts NewMyTeamAgentActivity to pick a recipient. I tap the Alice row, feed the picker's result back with receiveResult, and type 50 into edit_count. I keep the purse activity and the intent to the manage screen in static fields, because the happy-path test later has to deliver the manage screen's result back to the purse and watch it reload.

The happy path checks the reward text "奖励21.42元宝". It confirms through rect_ensure and the dialog's right button, and expects a PictureLockActivity with type "2". Before drawing, no transfer_coin request should exist. After drawing, exactly one should carry coin "50", api_id "3" and agent_name "Alice". The success screen should show "50" and "Alice(A0002)", and the server balance should have dropped by 50. The newest new_coin_log entry should read "-50" with msg "Alice". Going back from the success screen should finish the manage screen, and the purse, once it gets that result, should show the new balance and a "Transfer - Alice" row.

The refusal test covers both failures in one run. First the amount becomes 600, which probably exceeds the held balance. A short wrong drawing, 6-7-8, must toast wrong_password and send nothing. Then the right drawing must surface the server's "元宝余额不足" toast. I drain every intent the manage screen started and assert none is TransferSuccessActivity. I also assert that transfer_coin records are still empty, so a refused transfer leaves no record.

One thing still needs a look: whether Shop offers layOut, tapRow and tapInDialog, and Host offers launch and advance, as this test needs. If not, they have to be added alongside. The fake server also has to serve the ledger, the agent list with Alice as A0002 and the balance-check message, and it may need to be extended for that.